When a bill with a photo is saved and another bill is saved before the photo upload replies, the uploaded image URL is attached to the newer bill. The older bill then syncs without its photo, and the newer bill gets a picture that isn't its own. The URL should always go to the bill whose photo was uploaded.

Right now PhotoUploadCallback holds only the adapter. When the upload succeeds, it reads owner.lastBill, sets the parsed URL as that bill's remark, and syncs it. The adapter reassigns lastBill on every save. So when two saves happen close together, the reply goes to whichever bill was saved last, and the bill that actually started the upload never has its photo attached. The existing comment in the callback already admits this dependency. The fix is to have the callback keep its own bill, passed in where the adapter builds it during upload. Then each reply is tied to its own record no matter how many saves come in between. I'll keep lastBill on the adapter but rewrite its comment, since the callback no longer reads it.

A related case is in the adapter. If the photo file has already left the cache, the FileNotFoundException branch only prints the stack trace, so the bill is never synced. It should sync the bill without a photo. Tests should cover two things. First, delayed upload replies across two saves: the first record carries its photo URL and the second has none. Second, a cache-deleted photo still produces a synced record with an empty photo.